Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted outcome is that the casts are gone, with every screen and adapter behaving exactly as before.

In the coupons adapter's getView, when convertView is null the holder is filled by casting each findViewById result to TextView or ImageView: titleView, useMethodView, deadtimeView and cupImage. The same pattern appears in the other adapters, dialogs, fragments and activities, for example StockAdapter, LoadingDialog, SplashActivity and ConfirmStockDialog. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference pick the type from the holder field or local variable. I leave the inline cast in ConfirmStockDialog's ((TextView) ...).setText(title) alone, because with no assignment target the cast is still needed.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment. This relies on the compile SDK exposing the generic findViewById, which the build probably already uses. That is worth checking before the edit. There is no logic to test. A clean compile and a quick pass over the affected screens should be enough.